The view-binding class for the books screen refers to its resources through `R$id` and `R$layout`, which are names that the Java source compiler does not accept. The same pattern shows up in other modules' binding classes too. The books module therefore fails to compile. The binding should refer to the module's generated R class the usual way, so that the layout and its views resolve and the module builds.

`ActivityBooksBinding` imports `com.xm.bk.books.R$id` and `R$layout`. It inflates `R$layout.activity_books` and looks up `ll_add_books`, `rl_title` and `rv_books` through `R$id`. A `$` name is how a nested class is written in bytecode, not in source. The generated R class has `id` and `layout` as nested classes, so in Java they have to be written `R.id` and `R.layout`. These references cannot resolve, and that blocks compilation of this binding. It also blocks everything that uses `ActivityBooksBinding`.

The fix is to import `com.xm.bk.books.R` and change each reference to the dotted form. Nothing else in `inflate` or `bind` needs to change: the missingId flow, the null checks and the `CommonTitleLayoutBinding.bind(rlTitle)` call stay as they are. The binding classes for bill, category, user and common have the same problem and get the same edit. Each one must import its own module's R, not a shared one, because ids live in the R of the module that declares the layout. A quick check that the books module compiles, plus inflating the activity and getting non-null views back, covers the change. Any remaining `R$` references elsewhere in the project are probably worth checking for.